The close icon tint in the lift details header reads from the app's own ThemeColors composition local. The rest of the UI is moving to the Material 3 color scheme. This icon should take its primary color from that scheme so that it follows the same theme source as the other screens.

In the lift details content, the close icon's tint comes from consuming LocalColorsKey.localColors, casting the result to ThemeColors and reading its primary field. Sibling screens are switching to the Material 3 LocalColorScheme, which is read through ColorSchemeKt.getLocalColorScheme(). If this one spot is left on the old local, it can disagree with the rest of the UI, or it stays tied to a theme holder that is probably being phased out.

I'll consume ColorSchemeKt.getLocalColorScheme() and pass the result to U_2.a. The other migrated call sites use U_2.a where they once read .primary, so I'm treating it as the primary accessor, though its name is unclear. The imports change to match, and the Color2 wrapper and the icon call stay as they are. I'll remove the two old imports once nothing in this file uses them. A test should check that the close icon's tint equals the color scheme's primary under a custom MaterialTheme.